The combo selection mapper no longer compiles against the updated betting model. The `Event` parameter is now `sport`, not `sportId`, and the boolean truthiness helper is now a property rather than a function. The mapper should build the same selection as before and match how the other selection mappers now construct events.

Right now `ComboSelectionModelMapper` passes the parsed sport code to `Event` as `sportId`. It also calls `isTrue()` as a function on `model.isOutright`, `model.isEligibleBoost` and `model.isPelladexCompatible`. The shared model and its helpers have moved on. The new mappers build `Event(sport = ...)`, and call sites such as `TownLabelValidator` use `isTrue` without parentheses. So this file breaks on both points. The fix is only a rename: `SportMapper.parseSport(model.sportCode)` goes into `sport`, and each nullable flag is read through the `isTrue` property. The field mapping does not change at all.

I am keeping `SportMapper.parseSport` instead of switching to the top-level `parseSport`. That is a separate choice, and it still needs a look to confirm that both return the type `Event` expects.

A test should pin down three things. Null or false flags still map to `false`. The sport code still arrives on `event.sport`. `superSubDuration` stays null when `hasSuperSubDuration()` is false.